Sharing to WeChat can fail when the thumbnail bitmap is large, because WeChat refuses oversized thumbs. When sharing fails, the exception messages are in English, but they may reach Chinese-speaking users. Shares with large thumbnails should go through, and the failure messages should be in Chinese.

Right now `share` passes the caller's `thumb` straight to `msg.setThumbImage`. WeChat takes a thumb of at most 64 KB, so a full-size cover image makes `api.sendReq` return false. That throws "WeChat refused the share", even though only the thumbnail is at fault. I could compress the bitmap repeatedly until it fits, but scaling to a fixed 120×120 with `Bitmap.createScaledBitmap` is one call. At that size the thumb should stay well under the limit whatever the source dimensions are. It does distort non-square images, which is acceptable for a share preview. A null `thumb` still skips the thumbnail. I'll add a comment noting the 64 KB limit so nobody removes the scaling later.

The two `IllegalStateException` messages are probably shown to users by callers, so they become "未检测到微信客户端" and "微信未接受分享". Callers that display `getMessage()` still need a check. A test should confirm that a large thumb gets scaled before sending and that each failure path throws its Chinese message.